The location singleton in the listener package is called LocationManager2. The name says nothing about what it wraps, and the "2" suffix is confusing. It should be renamed to reflect that it manages the AMap location client, and every caller, including the navigation log replayer, should be updated to use the new name.

The class wraps an AMapLocationClient and keeps the last AMapLocation along with a list of LocationObserver listeners. Its name, LocationManager2, hides that purpose and is easy to confuse with Android's LocationManager. I am renaming it to AMapLocationManager, which describes its role. I am not adding an alias or a deprecated subclass, because the class is final and has a private constructor, so a clean rename is simpler than a shim.

The rename touches every user. That includes NaviLogFeeder, where start() stops the location manager while log replay feeds extra GPS data, and stop() restarts it. The behaviour there does not change: it still checks isStarted() and toggles around setIsUseExtraGPSData. I also need to update DataPrepTask, NaviActivity's fully-qualified reference, the search, route and feedback screens, and any other files that still name the old class. A build passing with no remaining references to LocationManager2 is the main check. Replay start and stop should still hand GPS control back and forth correctly.